The "where did we meet" step of the cancellation survey should offer exactly one answer per churn category. Today the number of radio buttons, and where the last divider stops, follow the met-method list on its own. The survey's answer count should follow the churn categories so this screen lines up with the categorisation used elsewhere in the cancellation flow.

Right now the loop in CancellationWhereMetFragment runs once per MetMethod value. Each pass builds a RadioButton from MetMethod.values()[i], gives it id i, and adds it to radioGroupAnswers. A divider goes in after every button except the one at MetMethod.values().length-1. I want the number of answers to come from ChurnCategory, so both the loop bound and the last-divider check switch to ChurnCategory.values().length. The divider check has to use the same length as the loop. Otherwise a divider would trail the last button, or be missing between two buttons. The entries themselves still come from MetMethod, because that is where the labels live.

This ties two enums together. If ChurnCategory has more values than MetMethod, indexing MetMethod.values()[i] throws. If it has fewer, some met methods never show up. I'll write that constraint in a comment at the loop. A test should assert the two enums have equal length and that the group holds that many buttons with one fewer divider. The SurveyAnswer import seems unused here, so I'm replacing it with the ChurnCategory import. I still need to check whether anything that reads the selected id relies on MetMethod ordering.